The player-side camera wrapper has no way to tell the player anything about the stream service (VTM) a camera streams through. That means its address and port, how fresh the fetched info is, whether it is the backup service, its public key for encrypted links, and whether the server forces streaming through it. Player code that picks a connection path or sets up encrypted streams needs all of this from the camera object, so it can't be written today. Some callers also expect to get the wrapper by a second, equivalent factory name that does not exist yet.

Today CameraInfoEx wraps a CameraInfo from the device model and passes through a few things like video level and quality. It knows nothing about the stream service. Meanwhile the player work going on around it, such as the LAN login sharing in DeviceInfoEx and the new remote-playback helpers, needs to choose between P2P, direct, LAN and VTM streaming. That choice needs the VTM endpoint and its flags per camera. The model package has a VTMInfo type and a PublicKeyInfo type, and CameraInfo apparently has getVtmInfo/setVtmInfo, so the natural home for the data is the wrapped CameraInfo. I don't want a separate field on the wrapper. The wrapper is cached per camera, but if it kept its own copy, that copy could drift from the model object that gets persisted and refreshed.

So I'll add a setter that writes through to cameraInfo.setVtmInfo, plus read-only accessors that derive values from it. The address prefers the domain and falls back to the external IP when the domain is null or empty. I'll add port, refresh time (local clock in ms), the backup flag and the public key. isForceStreamTypeVtdu is true exactly when forceStreamType equals 1. Every accessor has to cope with the VTM info never having been set. Then the port, refresh time and backup flag return 0, the address and key return null, and the force check returns false. That way callers don't need null checks, and a camera with no info still gets the usual connection attempts.

Some callers use getCameraInfoEx rather than getInstance. I'll add it as a plain alias so both names share the same cache. A second cache path would be the wrong choice.

I still need to check that VTMInfo really exposes getDomain, getExternalIp, getPort, getRefreshTime, getIsBackup, getPublicKey and getForceStreamType with these types. I also need to find whoever fetches VTM info and calls the setter, stamping the refresh time. Tests should pin down the domain-versus-IP fallback, including an empty domain. They should check the defaults when no info is set and that the force flag is true only for 1. They should also confirm the setter's value is visible through the wrapped CameraInfo, and that getCameraInfoEx returns the same cached object as getInstance.